Tapping a voice message whose audio file is not on disk yet, or whose file fails to load, leaves an unstarted player behind. The next tap then acts on that dead player instead of playing. A failed or skipped attempt should leave no player, so the next tap plays normally.

Right now the click handler creates a new MediaPlayer and stores it in owner.mediaPlayer before it checks whether the file at path exists. When the file is missing, it only shows the "still loading" toast, but the fresh, never-prepared player stays in owner.mediaPlayer. Likewise, when setDataSource or prepare throws, the catch only prints the stack trace and keeps the player. Later clicks probably treat a non-null owner.mediaPlayer as something playing that should be stopped, so they act on this dead object instead of starting playback.

I'll create the player only in the branch where the file exists. In the catch, I'll release it and set owner.mediaPlayer to null, so a failed attempt leaves nothing behind. That also frees the native resources. The voice listener elsewhere gets the same release-and-null treatment on failure, so the two stay consistent. A test should make one clip's load throw, then check that the next tap on another clip starts a player and a further tap stops it.